Two older screens misbehave when something happens twice. On the home list, giving the header its banners a second time adds them next to the ones already shown, so the banner strip grows instead of showing the same three. On the older emoji detail pager, a user who swipes onto the page that loads more emojis, swipes away and comes back before the response arrives ends up with the extra emojis added twice. Banners set again should replace the old ones, and the rest of the list should be added exactly once. The tests should cover both cases.

The legacy screens test already opens the home list and checks that the banner container `banner_gl` has three children. It never sets the banners a second time, though. I expect the header view appends a child for each banner without first clearing the earlier ones, so a second `setItems` doubles the strip. To cover this, I'll find the `HomeListHeaderView` inside the list with `AppTestSupport.findFirst`, pass it its own `getItems()`, and check that the count is still three. Feeding the same items back keeps the test independent of the banner fixture, and the count must not change.

The detail pager test is harder. At present it loads a default page of newest emojis, opens `EmojiDetailActivity` at index 2, and checks only that the pager sits on that page and shows its description. Nothing in it drives the paging logic. I think the pager requests the next batch whenever the trigger page is selected and has no guard for a request already in flight. Landing on that page twice before the reply then appends the same batch twice.

To make the test reach that code, I need to control how many emojis the screen starts with. I'll first fetch with a `limit` of 100 to learn the total, then fetch again with a limit one less than that total. The remaining item is then what the next-page fetch must supply. The test asserts seven emojis in the starting list. That pins the server fixture at eight, and the final count must equal the total, not the total plus a duplicate. Building the parameters needs `RequestParams` imported, and I'll put `limit` on the object that `DefaultRequestParams.getPageParams()` returns. The seed list goes through `EmojiDataRepertory.setThirdNewData` as before.

I'll move the starting index from 2 to 1. By the comment I'm writing, index 2 is the page that fetches the rest, so starting there could set off the request before the test controls it. Starting at 1, I can still check that the shown page matches `emojis.get(1)`. Then I set the current item to 2, to 3, and back to 2 right away, so the second arrival at 2 very probably comes before any network reply. With the starting list one short of the total, I'm fairly sure an index past 2 still exists at that point, but I need to check this against how the adapter counts pages.

The check has two steps. First I wait until the adapter count goes past seven, which shows the fetch came back. A duplicate request could still land a little later, though, so I'll wait a fixed 500 milliseconds on a condition that never comes true, used only as a pause. Then I assert the count equals the total. Without that pause the test could pass before the second response arrives. I also need to confirm that the timed `waitFor` overload returns without failing the test when its time runs out.

The real fixes belong in the header view and in the pager's load-more handling, neither of which is in this file. The header should clear its banner container before it adds new ones. The pager should skip a new request while one is still pending, or otherwise make sure one batch is appended only once. Once those are in place, the tests should show three banners after a reset and a pager count exactly equal to the total.